The publisher task list item-content class does not compile: Kotlin does not allow an extension function type as a supertype. It also requires a payment countdown even when none exists. It should build, plug into the lazy list as an item renderer, and accept a missing countdown.

PublisherTaskItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin rejects extension function types there. Its `override fun invoke(scope: LazyItemScope, index: Int)` already has the shape of the plain two-parameter type, so the fix is to declare `@Composable (LazyItemScope, Int) -> Unit` and leave the body alone. I'm not going the other way and rewriting invoke as an extension, because the sibling item classes (PendingReviewItemContent, PublishedSearchTaskItem) use the same plain form, and matching them keeps the call sites consistent.

The paymentCountdown parameter also becomes nullable. The caller probably holds the countdown as optional state before any payment is pending. I still need to confirm that wherever the countdown is read, such as through secondsFor, a null is accepted and falls back to the task's own paymentRemainingSeconds. A test should check that an item renders with a null countdown and that index lookup still maps to items[index].